When the live player starts with a saved channel, the list it resolves that channel's position from should come from the category the channel belongs to, not whichever category the view model currently holds. When nothing valid is saved and the first channel starts, later logic should recognise that an initial channel is already playing.

On startup the player handles two cases. With a saved channel, it spawns a thread that fetches the channel list via viewModel.getListChannelsByCategoryId(viewModel.currentCategory.getCategoryId()) to turn the saved position into an index within that category. At that point currentCategory is probably unset or is not the category the restored channel lives in, so the lookup can fail or give the wrong list. currentChannel is already known, so I take the category id from currentChannel.getCategoryId(). That ties the list to the channel being restored and avoids depending on view model state that may not be ready yet.

In the other case, no saved index or one past the end of the list, the code plays the first channel, sets currentChannelIndex to 0 and calls saveChannelNumber, but it never sets isInitialChannelPlayed. Other code probably reads that flag to decide whether startup playback has happened. I need to check what reads it. Without the flag, the player may try to start playback again or treat its state as incomplete. So I set isInitialChannelPlayed to true in that branch as well.

For tests, the cases for "nothing saved" (-1) and "saved index past the list" (99) should each be a separate test with its own launch. Each should check that the first channel's stream is playing and that index 0 is saved.